The anchor's live operation panel still calls the image loader through unreadable short names and reads the user through an old session accessor. It should load the "living" indicator GIF and start chat the same way the rest of the app now does. That keeps the code readable and in step with the shared session API.

Right now the panel loads icon_lesson_liveing_gif into livingImage through a chain of one-letter calls on an unclearly named class. When the live view becomes visible, it starts the message list with themeId and UserSession.getInstance().id. Other screens are moving to UserSession.getUser() for the session and to Glide's with/load/into calls. Once that happens, this fragment would be the odd one out, and it may stop compiling if the old accessor goes away. Keeping the old calls behind an adapter would hide the mismatch, not fix it, so I'll switch the calls directly.

Behavior should stay the same: the same drawable goes into the same view inside the fragment's lifecycle, and startIM gets the same user id. One edge case: if getUser() can return null when nobody is logged in, this path would fail. That probably matches what getInstance() did before, but it's worth checking. The GIF only works if the Glide build in use decodes animated drawables. A test should confirm that the GIF shows and that startIM receives the logged-in user's id.